Several fragments, among them the saved videos screen, each declare their own public `getLifecycleActivity()` helper, and all it does is return `getActivity()`. This adds indirection and needless public surface, and it hides which standard Fragment call is really being used. The maintainer wants these fragments to call the framework's host-activity accessor directly, with the adapters, file lookups and other behavior left exactly as they are.

In this fragment, `getLifecycleActivity()` is a public one-line method that returns `getActivity()`. Its only callers are the adapter setup branches that build a `SavedVidoesRecyclerAdapter`. The `checkis11()` branch uses it twice, once to resolve `getExternalFilesDir(null)` under "/Status/Videos/" and once as the adapter context. The other branch uses it once, as the context passed with `WHATSAPP_STATUSES_LOCATION`. The wrapper adds nothing, so I'll delete it, call `getActivity()` at those sites, and drop the `FragmentActivity` import, which only that method's return type needed. The same wrapper appears in the saved pictures fragment and in HomeFragment, where it feeds SharedPreferences, the BillingClient builder and Toasts, so I'll clean those up together.

I'm not renaming or replacing the helper because the name implies lifecycle handling that it doesn't have. Behavior should be identical, including the null case: `getActivity()` can return null when the fragment is detached, and the old wrapper returned that same null. Before removing the method I still need to search the project for outside callers, since it was public and another class could call it on these fragments. For testing, opening the saved videos tab on both branches should list the same files as before, and the project should compile.